The buttons in the media viewer's top bar render with no text at all. A user viewing an attachment sees three blank buttons and cannot tell which one opens the file externally, which saves it, and which closes the viewer. They should read "Abrir externo", "Salvar como…" and "Fechar".

The viewer also no longer builds against the current media helpers it uses to count PDF pages, render a page and release a document, so it needs to follow them again.

Finally, the viewer's keyboard shortcuts need to be testable from inside the module.

Today ViewerBar creates two OutlinedButtons and a TextButton with empty content lambdas. Their click handlers are wired to requestOpen, save and closeViewer, but nothing is drawn inside them. That is the whole visible bug, and giving each button a Text with its Portuguese label fixes it. The order stays the same: open, save, close, with the filename label before them.

The PDF part of the viewer calls pdfPageCount, pdfPage and disposePdf. The media helpers it relies on are now countPdfPages and loadPdfPage, so I switch to those names. loadPdfPage now returns ImageBitmap?. That fits PdfPage as it is: its produceState is already typed ImageBitmap? and starts at null. A null result simply leaves the A4 placeholder up, the same state as while rendering is still in progress, so no new branch is needed. For releasing the document I use PdfDisposer(viewer, path) as the body of DisposableEffect(path), replacing the inline onDispose that called disposePdf. The effect stays keyed on path, so the document should still be released when the file changes or the viewer closes. I still need to check that PdfDisposer returns a DisposableEffectResult which does the release, and does not release eagerly. The produceState for the page count keeps its -1 start and its zero-means-error convention, and that still depends on countPdfPages returning 0 on failure, which I should confirm.

viewerKey goes from private to internal so a unit test can call it directly, without driving a whole composition. I keep its logic as it is. A test should check that only KeyDown events are handled, so a key-up returns false and passes through. It should check that ← and → move through the gallery whatever the file type, and that Escape closes the viewer.

Other call sites in the project are being aligned to the same renamed APIs: permission checks written as receiver calls, and ConfirmDialog taking confirmLabel and onConfirm. So this file is one part of a project-wide catch-up, and the build is the first check. After that, a UI test should assert that the three button labels appear in the viewer bar.